When a user presses Cancel in the "Downloading selected software packages" progress window while a file is still arriving, the task result does not reliably say what happened. The file being fetched, and every file queued after it, should come back marked as stopped by the user, not as failed or downloaded. The caller needs that distinction to tell the user what was skipped and why.

The existing test for task 12 covers normal downloads, including a missing file and the flags file that ends up as flags.xml. It never interrupts a download, so nothing pins down what the per-file results are after a user cancel. I need to check how the download loop reacts to Cancel. In particular, does it abort the file in flight and skip the rest? And which status code does it record for each? Probably the cancelled file and the untouched ones end up with a generic failure code, or the queue keeps going. I expect the fix to record the stopped-by-user status, which I believe is 10, for the current entry and for every remaining one, while the overall result stays 0.

For the test I add a /slow/ context that sleeps 2000 ms before answering. That guarantees the first file is still pending when Cancel is clicked. The second entry points at a file that would download fine, so a result of 10 for it proves it was skipped and not fetched. The Cancel button may show up disabled at first, so I wait until it is enabled before clicking. I run the task on its own thread with a 30-second get. That catches a cancel that leaves the task hanging, though a task that waits out the 2000 ms sleep and then carries on would still finish well within 30 seconds. The expected list is 0, 10, 10.